In saved views, a column header's item count shows only the tasks loaded so far, not the whole column's total. It should always show the full count from the aggregation, as it does for the menu, so users see how many tasks a column really holds.

Today setItemCount writes taskCount into tvItemCount for every view type, before branching on session.viewTypeFlow.value. For saved views the branch then does nothing, because bindItem already sets menu visibility from the aggregation. So whenever setItemCount runs for a saved view, it overwrites the aggregated total with taskCount. That is probably the number of items in the loaded pages, not the column's real size. The fix is to move the text assignment into the AllInOne and MyTasks branch and leave saved views to bindItem for both the count and the menu. I update the comment to say so. I prefer this to passing the aggregate into setItemCount, since bindItem already owns that value.

Copying a task in the board and archiving a row in the list probably used to rely on this path. Copy now reloads the column on success, as after creating a task. Archive rebuilds the list from the adapter snapshot without the archived item. I still need to confirm that bindItem runs again after those reloads, so the saved-view count refreshes. A test should check three things. A saved-view header keeps the aggregation count after setItemCount is called with a smaller loaded count. AllInOne and MyTasks still show taskCount. Their menu stays hidden at zero.